The test class MyStuffJobsTest labels its javadoc and section comments with codes such as J15, J19, J20 and J21. These codes mean nothing to anyone reading the tests without the outside list they refer to, and they can drift from it. The comments should describe each area in plain words alone (downloads, my courses, collections, favouriting questions while answering) so the file reads on its own.

The class javadoc of MyStuffJobsTest lists its areas with codes in parentheses ("My downloads (J15), my courses (J19)…"). Each section divider repeats a code: "J15 downloads", "J19 my courses", "J20 collections", "J21 question favourites while answering". The descriptive words already say what each group covers, so the codes only add a reference to some external numbering that a reader can't follow from here. I'll drop the codes and keep the words, so each comment still names its area.

This touches only comments. No test names, assertions or fixtures change, and nothing about behaviour, so no new test is needed and the suite should pass exactly as before. The only check is that the edits stay inside comment text and leave the dividers' "// ---- … ----" shape alone. The other job test classes probably carry the same kind of J-numbers in their comments, and they get the same treatment so the convention stays consistent. I'd also search the project for remaining references of that form in case a README or helper still points to them. Whether any of those exist still needs a look.